The shared image-resource wrapper in the base module's uikit util package is being replaced by `CardResource`. The form-of-payment view model still builds and returns the old `DrawableResource`. That leaves it out of step with the data bindings that display the card-type images and with the other view models that are moving over. I want the card-number text box image and the list of supported card images to be exposed through `CardResource`. Card-image behaviour should stay the same, including only signalling a change when the matched card actually changes.

Today `FOPViewModel` wraps each `CardType`'s drawable in a `DrawableResource`. This happens in both `resourceFor` overloads. `getCreditCardTextBoxImage` returns the wrapper for whichever card type matches `ccNumber`, falling back to `CardType.UNKNOWN` per its comment. `getCreditCardImages` maps every supported card type, in the provider's order, to a wrapper. `setCcNumber` captures the current image, stores the new number, and calls `notifyPropertyChanged(196)` only if the new image is not `equals` to the old one. The wrapper type is changing project-wide, so this class has to produce and return the new type or the generated binding for the credit-card entry screen won't match.

This is a type substitution, not a redesign. I change the import, the return types of both bindable getters, the local in `setCcNumber`, and both `resourceFor` helpers to construct `CardResource` from `cardType.getDrawable()`. I'm not collapsing the two `resourceFor` overloads or touching the hard-coded property id, because that would widen the change beyond its purpose. One thing I need to check is that `CardResource` defines `equals` by its underlying resource id the way the old wrapper presumably did. If it falls back to identity, every keystroke would fire a notification, because each call constructs a fresh instance.

Other places must change alongside this one. The binding adapters that take the wrapper need to accept the new type, and the single-image and image-list setters in the credit-card entry binding need to line up with that. The checkout payment, carousel, leg, à-la-carte promo and event-detail code also needs updating. A test should pin down three behaviours. Typing digits that keep the same matched card type produces no notification. Crossing into a different card type produces exactly one notification. `getCreditCardImages` returns one entry per supported type in the provider's order.